Every composable lambda, restart lambda and draw or scope callback in the package returns `ngd.a` as its "no value" result. These include the `caseIndex` dispatcher in `ComposeLambda2`, the arc and indicator drawers, and the various content builders. The name gives readers no hint that it is just the Kotlin unit value, so anyone tracing these `invoke`-style methods has to look elsewhere to learn that. The callbacks should visibly return the standard Kotlin `Unit` value so the code reads as plain "returns nothing" lambdas, with no change to what any screen draws or does.

`ComposeLambda2` implements `njt` and picks one of twenty-one branches by `caseIndex`: cases 0 through 19 plus a default. Every branch except case 8 casts `obj` to a composer `auv` and reads the changed flags from `obj2`. Most branches then either skip or draw something, such as `ArcadeScreen`, styled text through `atf.b`, or `ToggleRow`. Case 8 is different: it triggers `ProfileFragmentPeer`'s view model `load()`. Every branch ends with `return ngd.a`. Case 18 also passes `ngd.a` as the key to `avq.f` alongside a remembered `CoroutineLambda`, so there the value works as an effect key and not only as a return value.

The problem is only one of readability. `ngd.a` is an unclear name for what every use suggests is the unit singleton. That includes the lambdas whose return value callers ignore and the effect key that never changes. I want to reference `kotlin.Unit.INSTANCE` directly. That is the name Java code normally uses for Kotlin's unit, and it says what it means.

I could instead rename `ngd` or its field `a` into something descriptive. That would touch the type's declaration and still leave a project-local alias for a standard value. Pointing straight at `Unit.INSTANCE` removes the indirection entirely. It only holds if `ngd.a` really is that same object. I need to confirm that in `ngd` before swapping. If it is a different object that happens to be used the same way, case 18 is the risky spot. The effect in `avq.f` keys on value equality, and changing the key object could make the effect restart once if any comparison crossed between the old and new objects. Within this lambda the key is always the same constant, so after the swap it stays stable from one recomposition to the next.

The change touches a lot of code. Each file needs an `import kotlin.Unit;`. `ComposeLambda2` already imports two `androidx.wear.ambient` classes, and I'll add the new import next to them. The same swap applies across the other callback classes in the package: `RotatedArcDrawer`, `SweepArcDrawer`, `IndicatorDrawer`, `ItemComposable`, `ListItemComposable`, `TextLabelContent`, `EditorContentLambda`, `ClockFaceContent`, `StreakLabelEffect`, `TitledContentLambda`, `TileContent`, `ParamComposable`, `TrackComposable`, `ImagePlacementDraw`, `SectionLambda`, `ContentBuilder`, `ItemSceneLauncher` and `TriviaActionWrapper`, plus any others still returning `ngd.a`. I should search the package for any remaining reference after the pass.

`IndicatorDrawer` returns early from one `mode` branch and falls through to more code. Only that early return changes, so the control flow stays as it is. Nothing else moves. The flag arithmetic in the restart lambdas, such as the `0x24924924` and `0xc9249249` masks, stays exactly as written, and so do the `rememberValue` keys and the `LambdaContent` indices.

For testing, the behaviour to pin down is that invoking `ComposeLambda2` for each `caseIndex`, and each of the other callbacks, returns `Unit.INSTANCE`, with the same side effects as before. Case 8 should still call `load()` exactly once. A compose test around the state fragment should also check that the case 18 effect launches once and is not relaunched on recomposition, which confirms the key stays stable. If `ngd.a` turns out to be the same instance as `Unit.INSTANCE`, an identity assertion between the two makes the equivalence explicit.